The comment input sheet, which opens from a video's comment list to write a comment or a reply, no longer builds or works with the project's current networking, list, login and utility libraries. It still depends on request, keyboard, divider and login helpers that the app has moved away from. Users need the sheet to work again. It should open fully expanded. It should ask a logged-out user to log in before sending. It should suggest people as they type an "@" mention, with paging. It should then post the comment or reply so it appears in the list.

Right now the fragment talks to an older set of helpers. Mention suggestions go through ChannelRequests.get with an UnsubscribeCallback, and the in-flight query is held as a LoadingTask. Comments and replies post through InviteApi.postComment and postReply. The keyboard hides through KeyboardUtils, and the divider comes from ListDecorationFactory. The suggestion URL is read from Const.MENTION_SUGGEST. Several calls have unclear single-letter names: j(0) on the recycler view, M() and S() for fragment managers, and e(...) and d(...) on the BottomSheetBehavior. The sibling comment list fragment now uses CommentApi, ApiCallback and BaseBottomSheetFragment, so this file is the piece that no longer fits.

I move the suggestion query to HttpClient.get with an ApiCallback and the ApiUrls.SUGGEST_MENTION URL. The stored request becomes an HttpClient.RequestHandle, and cancelling means calling cancel on its inner request. Both cancel sites need this. One is in onMentionsLoaded, which cancels only when the caller passes loading. The other is at the start of a new query while isRequesting is set, so an older, slower response cannot overwrite results for newer input. ApiCallback is now a class rather than an interface, so every anonymous callback needs the constructor call. Its onFailed takes a nullable message, so the failure overrides change to match. Sending moves to CommentApi.sendComment and sendReplyComment. The request parameters stay the same, including the "trending" tab when fromType is 1.

The list API changes as well. MxRecyclerView's listener type becomes RefreshActionListener. The separate stopLoading, setLoadMoreEnabled and setLoadSucceeded calls collapse into setHasMore and showLoadMoreState. Has-more is true only while a next token exists. I keep the existing behaviour of scrolling to the top only when the load is not a load-more, and I replace j(0) with scrollToPosition(0). For the divider I use the stock vertical DividerItemDecoration rather than look for a new project factory. It needs only requireActivity(), and it drops the awkward activity?.let with a forced unwrap.

The names I use for the unclear calls are inferences from how they are used, not certainties. For the bottom sheet, I read the first call as the state setter for STATE_EXPANDED and the two boolean setters as fit-to-contents and hideable. I now set them as named properties. For dismissal, I read S() as the parent fragment manager. For the login prompt, I read M() as the child fragment manager, though the test finds its "login" dialog among the list's children, before this input fragment opens. LoginPromptHelper.showLoginDialog takes one more argument than the old login call, and I pass null for it. I still need to check what that parameter means so that null is the right default. The mention insert on RichEditText is now called insertMentionBean, and the keyboard hides through AppUtils.hideKeyboard.

Other places need changes too. ItemClickListener now comes from app.core.base.listener. CommentInputLayout exposes messageInput, which the insert relies on. The unused imports for Const, KeyboardUtils, ListDecorationFactory and the old network classes go away.

The Robolectric comments test should cover the whole flow. It opens the list from the feed control and expands a comment's replies. It taps send while logged out and expects the "login" dialog. After a Google login it expects the "sendComment" input fragment. It types text, taps the mention button, and checks that suggestions load. Finally it sends and checks that the new comment is at the top. Good further cases are a failed suggestion query, which should hide the loading layout and pass a null bean, and a new query that cancels an older one.